The binding classes call framework methods and types by short, opaque names such as q, j, n, m, p, d_2 and s_2. The click helper's import points at a package the rest of the app no longer uses. I want them to use the real data-binding names and the shared app.callback package, so the code reads clearly and stays consistent with its siblings.

In this vehicle-type binding, the field-change override is named q and takes (localFieldId, fieldId, obj). It dispatches on localFieldId to onChangeCanProceed and onChangePendingButton. At the end of the execute pass it calls j() on firstIncludedLayout and secondIncludedLayout. ClickListener is imported from app.click. Sibling bindings are moving to the same names at the same time: onFieldChange, executePendingBindings, invalidateAll, hasPendingBindings, mapBindings, DataBindingComponent and app.callback.ClickListener. Leaving this file on the old names would probably stop it compiling against the renamed base class.

The override becomes onFieldChange(localFieldId, obj, fieldId), and the parameter order changes. Matching the base signature is what makes it an override. The body still dispatches on localFieldId and still passes fieldId on to the onChange helpers, so its behaviour should stay the same. The two included layouts now call executePendingBindings(). The import moves to app.callback. The rest of the file and its other overrides still need a look for remaining short names. A test should bind this layout and flip canProceed and the pending-button data. It should confirm that the dirty bits trigger a rebind and that the included layouts' selected state updates.